The fields and constructor parameters of PathGrid have misleading names. The list is documented as the collision area (碰撞区) but is called `waypoints`, and the integer is called `maxSteps`. Rename them so the names say what the values mean and the class is easier to read and maintain.

PathGrid stores start and end coordinates and a fixed 480 by 800 grid size. It also keeps a List and an int. The Javadoc on the list calls it the collision area (碰撞区), yet the field and constructor parameter are named `waypoints`, which suggests points to pass through rather than obstacles. The int is named `maxSteps`, but it is probably used as a radius around points rather than a step budget. Either name can mislead whoever calls the four-argument constructor. I rename the list to `blockers` and the int to `radius`, both in the fields and in the constructor parameters. Behaviour stays the same: the assignments, the fixed dimensions and the argument order do not change.

Renaming is better than adding comments, because the names show up at every use. The fields are private and other files have no changes, so I still need to check that nothing reaches them by reflection or through accessors elsewhere in this class under the old names. Any such reference must be updated in the same pass. No behavioural test is needed. Compiling the project is enough, and an existing constructor test, if there is one, should still pass unchanged.